The listing screen's view contract insists on non-null values, but the data flowing into it is often nullable. The presenter holds nullable clicked items, lists and API responses, and the playlist widgets it talks to are Java. Nulls either will not compile cleanly or fail at the view boundary. The view should accept missing responses, items, lists, widgets, URLs and messages and handle them itself. The presenter should also be subclassable so the screen can be tested with a fake or partial presenter.

Today `ListingView` declares `displayContent`, `displayPinPopup`, `onPinCheck`, `onVideoInfo`, `goToDealWithClick`, `displayPlaylistPage`, `displayPlaylistRefContent` and `displayNoMoreAssetsForPlaylist` with non-null parameters. `ListingPresenter` methods such as `checkEntitlements`, `getAssetDetails` and `checkParentalPin` take `clickedObject: Contents?` and a nullable list, and they probably pass these straight to the view. That forces `!!` at the call sites or a mismatch. `BasicWidget` and `GridCarousel` are Java, so widgets, URLs and content lists reach Kotlin as platform types. A Kotlin implementation of a non-null parameter probably checks for null on entry and throws when it gets one. I'll make those parameters nullable and leave the primitives alone: `displayParental`, `successful`, `assetId` and `isFavourite`.

The presenter's list type, `List<Contents?>?`, doesn't line up with the view's list type. Rather than pushing nullable elements into every implementer, I'll tighten the presenter to `List<Contents>?`, which matches the nullable-list, non-null-element shape the view will use. Every class implementing `ListingView` still needs a look, because their overrides must adopt the new nullable signatures and guard against null, probably by returning early. Making `ListingPresenter` `open` allows mocking or subclassing it in tests. A test should call each view method through the presenter with null responses, items and lists and confirm nothing throws. It should also check that `checkParentalPin` with a stored PIN still calls `displayLoading(false)` and reports success.